In the video cut screen, the switch that sends the trimmed clip on to the next editing step has intent variables whose names do not match where they go. The one for the add-mark screen is called labelIntent. The size-cutting one is imageIntent, the beautify one is musicIntent, the variable-speed one is textIntent, and the mirror one is just mIntent. These names mislead anyone reading or extending the routing. Please rename them so each name says which screen it opens. Behaviour must not change at all.

Inside the callback in VideoCutActivity, a switch on a string code ("1", "2", and so on) chooses the next activity. Each case builds an Intent, puts dstPath in the "videoPath" extra, starts the activity and then calls mActivity.finish(). The logic is right, but the local names look like they were copied from some other menu. labelIntent opens VideoAddMarkActivity, imageIntent opens ViedoSizeCuttingActivity, musicIntent opens ViedeoBeautifyActivity and textIntent opens VideoVariableSpeedActivity. mIntent, for VideoMirrorActivity, reads like a field prefix. Anyone scanning the switch could easily think case "3" leads to music.

I'll rename them addMarkIntent, sizeCuttingIntent, beautifyIntent, speedIntent and mirrorIntent. I could pull out a helper that takes the target class, since every case repeats the same three lines. But the task asks only for clearer names, and a helper would change the structure more than that asks for. I'll also leave the misspelled class names Viedo and Viedeo alone. They are real types defined elsewhere, and renaming them would spread into other files. Each variable is used only within its own case, so within these cases the renames only need to stay consistent across the new Intent, putExtra and startActivity calls. The case labels, the target classes, the "videoPath" key and the finish calls all stay exactly as they are. Cases "0" and "6" onward sit outside what I'm touching.

This is a pure rename, so it should compile and behave the same. A quick check is to trigger each of codes "1" through "5" and confirm that the expected activity opens with the videoPath extra set to dstPath, and that the cut screen then finishes.